Device-service tests need the router to use a device folder they can control. Right now the test router starts with whatever device folder the router defaults to. Tests cannot set up or inspect device state there in isolation, and they may touch real or shared files.

The test router helper picks a free loopback port and passes it in the landp.port system property. It then starts LandpRouter.main on a thread, once per test JVM, guarded by the started flag. Nothing sets where the router keeps its devices, so it probably falls back to a default location. The new device-service tests, which go through TestControl and TestRouter.start, need a folder of their own that they can read and write. My plan is to create a temp directory in start(), before the router thread launches. I set landp.devices to its path the same way the port is set, since the router already reads its settings from system properties.

Tests also need to find that folder. I'll add a static devices() accessor that calls start() first, so asking for the folder before startup still works. start() is synchronized and guarded, so the directory is made only once. One edge case: devices() itself is not synchronized, so it relies on start() having set the field. The router presumably has to honour landp.devices, and that still needs a look. A test should check that device files written under devices() are seen by the running services.